The class in the productdetail model package that holds order quantity limits is named ProductImage. It has nothing to do with images. It carries a product's maximum quantity and message, or one combination's id, name, maximum and current cart quantity. The misleading name makes the product screen, the cart-limit checks and the product model hard to read, and invites people to use it for images. Rename the type after what it represents, and keep the behaviour of the quantity-limit code exactly as it is.

Today ProductActivity's parseMaxQuantity builds a ProductImage for the product-wide limit. When attribute entries exist in the XML, it also builds a list of ProductImage objects, one per combination, filled from tags such as attribute_name. The quantity-limits layout then reads each entry back through getAttributeName and getMaxQty. Product stores these as quantityLimit and attributeQuantities. ProductActionsHandler matches a combinationId against getAttributeId to find the maximum. ProductDetailBindingImpl holds local variables of the same type. The class comment already describes a limit on how many units may be ordered, so the only defect is the name.

I'll rename the class to QuantityLimit and keep it in the same productdetail package. The fields and accessors stay exactly as they are, so no call site changes beyond its type. I considered adding a new class and leaving ProductImage as an alias. That would keep the confusing name alive and leave two types for one concept, so a plain rename is better. Every reference has to move together: the import and the four local uses in ProductActivity, the fully qualified field, getter and setter types in Product, the import and loop variable in ProductActionsHandler, and the import and locals in ProductDetailBindingImpl. Any remaining reference to the old name would break the build, so I'll search the rest of the project, including layouts and the Parcelable code in Product, for other uses.

Behaviour has to stay identical. getAttributeQuantities still returns a fresh empty list when the field is unset. A test should confirm that parsing a response with per-combination entries still fills the attribute name, id and max quantity. It should also confirm that the combination lookup in ProductActionsHandler still finds the right maximum.